Many comments in the game canvas code describe the wrong thing, which misleads anyone reading or changing it. Some use the wrong word: "ammo" where the code checks lives, "phase" or "stage" where it means stageNumber or scrollSpeed, "coin-type" and "rockets and boulders" for player shot types, "background" for the bomb flash, "drop" for clouds, "cell" for bullet slots. Others give wrong counts, such as the dialog presses per stage, or say an item's type is a "frame". Each comment and name should match what the code actually does. Gameplay must not change.

Reading through the file, I keep finding comments that contradict the code next to them. In the game-over branch the comment says the stage restarts only if ammo remains, but the condition is lives > 0 and the call is respawnPlayer. In the draw path it says the background is redrawn on even bombTimer values, but the call is drawBombFlash. In the bomb trigger it says the shield aura shows while invincibleTimer is positive. What that timer does in the lines here is make the player invincible for 50 frames, so I'll say that. The stage-clear comment talks about phases 0..2, while the code tests stageNumber < 3, so stages 1 and 2 advance to state 7 and stage 3 goes to state 6.

Several enemy movement comments say "stage" where the code uses scrollSpeed. Type 10 falls at scrollSpeed + 1. Type 50 steps by scrollSpeed plus its phase. Type 52 speeds up to scrollSpeed * 4. The worked example for type 52 says "stage 2 (step 3)", which should read scrollSpeed 2. updateWaves says it loads the script of the current phase when it means the current stage. I'll fix all of these rather than rename scrollSpeed, because the variable name is already accurate. Only the prose is wrong.

The bullet comments use invented names. Types 10 to 12 in moveBullets are called coin-type, and types 4 and 5 are called rockets and boulders. These are player shots, so I'll call them sub shots and bomb shots. In the enemy-bullet code, "cell" should be "slot", matching the rest of the file. The "all 80 slots" remark should say these are enemy-bullet slots, since enemy slots number 20. The cloud loop comment calls each cloud a drop.

The dialog comment needs arithmetic. For stage 1 the test is ++dialogLineIndex > 11, and the index resets to 1. Starting from 1, it takes 11 presses to pass 11, not 12. By the same reasoning, thresholds of 3 and 7 for stages 2 and 3 give 3 and 7 presses. I still need to confirm those two thresholds in the branches that follow before writing those numbers.

The spawnEnemy comment on enemyExplosionFrame is vague about how a claimed slot becomes free again. The counter is set to 99 on claim and must be at least 18 to reuse the slot. My understanding is that killEnemy sets it to 0 and the explosion counts it back up to 18. I have to check killEnemy and the blast update before I write that. A few smaller fixes remain. The sound menu entry is not blinking; it shows the current soundOn setting. In the loading state, waveIndex is doing duty as the load step, and the comment should say so. The invincibility blink condition should read "below weaponLevel 2 and without the shield". I'll reread the surrounding return conditions to make sure that wording matches.

The only code edit is renaming spawnItem's parameter from frame to kind. The value goes straight into itemType, so "frame" misdescribes it. The rename is local to the method body, so callers are unaffected. Nothing else in behavior should change. A test should confirm the class still builds and that a round plays identically. In particular, respawn on remaining lives, the bomb flash cadence, stage progression, and dialog press counts should all stay exactly as before.